The view code across the app's adapters, holders and activities still casts every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. I'd like them gone everywhere, so lookups read cleanly and behave exactly as before.

In GreenHouseGridAdapter, getView looks up the icon, type, id and value views on every call and stores them in fields typed ImageView and TextView. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, the casts add nothing. The same pattern shows up in NodeSensorGridAdapter, CategoryListHolder, the three Structure adapters and SplashActivity. I'll apply one consistent sweep rather than touch this file alone.

I'm only removing the casts. I'm not restructuring to a ViewHolder, and I'm not fixing the field-reuse quirk the comment describes. That keeps the behaviour identical. The inferred type comes from the declared field or local type, so every target has to be typed concretely, which these are. A mismatched view type would still fail at runtime, just as before. There's nothing new to test. A compile plus a quick look at the dashboard grid is enough.